On the Q&A home screen, pulling down to refresh after scrolling onto the second page does not bring back the first page. The list is left in the paged state instead of being replaced by a fresh first page. A refresh should always start the list over from page 1.

Right now the "RefreshBusTag" subscriber calls requestNetwork(mPageNo). Its comment says a bus event reloads the current page rather than page 1. Once the user scrolls to the end and the second page loads, mPageNo probably points past page 1. A refresh then asks for that later page and appends to or mixes with the existing rows, when it should replace them. I am changing the bus handler to request page 1 explicitly. I am not resetting mPageNo before calling requestNetwork(mPageNo), because passing the literal 1 states the intent directly. How requestNetwork treats page 1 as a replacing load still needs a look.

The cache path in the Observable chain also calls onDataRead with the cached first-page list. mPageNo should go back to 1 there too, so later paging resumes from page 2 and does not skip ahead. A test should load 40 items in two pages and scroll until 41 adapter rows show. It should then trigger the activity's refresh, wait for the third index request, and assert the list shows 21 rows again.